Several test classes, PaymentTest among them, each carry an identical copy of the helper that reads the most recent snackbar text by walking the activity's view tree. Keep one shared copy that every test class can use, so the duplicates cannot drift apart.

Today PaymentTest has a package-private static snackbar(Activity) and a private recursive collect. Together they gather every TextView with the material snackbar_text id under the decor view and return the last one's text, or null. MainScreenTest, WalletTest and VehicleTest hold the same code word for word. I am moving it into AppTest as a static snackbar plus a private collect, using fully qualified type names so AppTest's imports stay untouched. PaymentTest then inherits it, and its View and ViewGroup imports become unused. Its List, ArrayList and TextView imports probably stay in use elsewhere in the class, so I leave them alone.

HistoryTest, DispatchTest, SettingsTest, SignInTest and DebugScreensTest keep their own single-lookup versions. Some of those idle the main looper first. Their declarations are private static, though, and they would now hide a package-private static in AppTest. Java rejects that as weaker access, so each has to become package-private. Tests that check snackbar text in payment flows should still see the latest message after several snackbars have appeared.